Type codes are written as bare numbers across the app: farmer types, login types, farm types, SMS code types and device class types. Their meaning lives only in comments, which are easy to get wrong. The maintainer wants each code to be readable by name where it is used, so readers stop decoding magic numbers.

In MineFragment.getAccount the name label shows getRealName() when user.getType() is 0 and getCompanyName() for any other value. The only clue that 0 means an individual farmer is a comment. The same 0/1 farmer codes appear in the complete-information screen and presenter. Login type, the custom farm type, the SMS code type and the camera device class are likewise bare literals. Each site that has a comment relies on it staying true.

I plan to add one shared constants holder grouped by domain, with nested groups for Farmers, Login, Farm, Sms and Device. Each call site then imports it and compares against a named value. The values stay the same ints, and these are compile-time constants, so they still work as switch case labels. Behaviour must not change: in this fragment, every non-individual type still falls to the company name. Once the comparison names the case, the comment only needs to explain the else branch. The value behind each named constant should match the literal it replaces. A test would pin that type 0 renders the real name and that other types render the company name.